Providers have no way to reopen a visit they have already completed. If a completed visit needs correcting, for example when the employer disputes the claim and the patient has to be locked with a reason and an addendum, the provider dashboard only offers the queue, incomplete visits, incomplete forms and the other existing sections. We want an "Edit Visits" entry in the provider menu. It should list the provider role's completed visits and open the chosen one in the visit screen in edit mode, so the provider can change it and submit it again, including locking the patient.

Today the provider dashboard chooses its behaviour from selected_menu. The value 0 means the visit queue, 1 means incomplete visits, and 2 onward are the forms and other sections. Drawer rows are mapped to sections by menu ids such as MENU_INCOMPLETE_VISITS ("10"). No id leads to completed visits, so a finished visit cannot be reached from the dashboard. The call screen, NewDoctorVideoCalling, already reads an isCompleteVisit extra. That suggests it has an edit mode, and the only missing piece is a way to get there.

The incomplete-visits section already does almost everything I need. It fetches rows, refreshes on swipe, and sends a tap through getRemotePatient to start the call screen. I could write a separate list and adapter for completed visits, but the completed-visit endpoints appear to return rows in the same shape. So I'll add section 12 for menu id "11" and reuse getIncompleteVisitsList. I'll widen the refresh and tap branches from selected_menu == 1 to also accept 12. getIncompleteVisitListUrl will return the role's visit-by-patient-name URL: PT and MH each get their own, and everything else uses the SM one. The doc comment on selected_menu also needs the new value. I still need to confirm that getRemotePatient really sets isCompleteVisit to true for these rows. I also need to check that the call screen shows the "Edit Visit" title and accepts lock fields when it runs in that mode.

The test should start from the dashboard as provider2, open "Edit Visits", and see only Kevin Lee. Tapping that row should start an intent with isCompleteVisit set to true. The test then builds the call activity from that intent, with camera, audio, Bluetooth and NFC permissions granted, and checks the title. It fills in the lock radio, the lock reason, the addendum, the five spinners, allergies and comments, then completes the exam. Finally it asserts that visit 1005 in the store has Lock_YN set and LockPatientReason equal to "Disputed claim". The spinners load asynchronously, so the test has to wait until each option appears before selecting it.

Other tests that drive the checkout dialog now click auto_checkIn_no before choosing their options. The login tooltip also gets coverage of its own. I'll update those tests along with this work.